The action classes, AlertResult among them, still rely on the scattered helpers such as ObjectUtils.differs and ToStringHelper.format. These are being folded into one consolidated utility package. The action classes should build against those consolidated utilities, behave the same as now, and drop the old helper dependencies.

AlertResult imports com.calbetra.common.ObjectUtils for its locale check in getMessage. It rebuilds the cached AlertView when the descriptor is null or when the requested locale differs from the cached one. Its toString calls ToStringHelper.format with result, alertId and the descriptor. Across the project, equality, hashing, emptiness and describing helpers are being merged into com.calbetra.util.Utils and com.calbetra.util.ToStringHelper, with describe as the formatting entry point. Other classes, such as UpdateAction and AlertBase, move the same way, so AlertResult has to follow or it keeps a dependency on the retired classes.

The fix is a straight substitution. Utils.differs replaces ObjectUtils.differs, and ToStringHelper.describe replaces format, with the same field pairs. I keep the null-safe comparison semantics. A null cached locale against a non-null request must still trigger resolve. The ToStringHelper import in this class probably needs a look so that it resolves to the com.calbetra.util package. A test should pin down three things: the caching stays per-locale, the null-alertId retry still happens, and toString still lists the three fields.